In the Robolectric tests, nothing ever draws the windows. So the sliding-up player panel, which animates by scrolling and only advances when drawn, never finishes expanding or collapsing while a test waits on the main looper. Tests such as the shared-song flow, which expect the panel expanded after a song starts, cannot check that state. Waiting should let the panel settle the way it does on a real screen.

Today Host.await loops until its deadline. Each pass idles the main looper by STEP_MILLIS through ShadowLooper.idleMainLooper and then checks the condition. That runs posted and delayed work, but no frame is ever drawn. The panel's slide is a scroll animation that moves on only during draw, so it never reaches its target state. A condition on the panel's state would probably spin until the deadline. I need each pass to look like a screen frame.

My plan is to walk WindowManagerGlobal's view root names after each idle step and call draw on every root view with a throwaway Canvas. I skip roots that are null or have zero width, since those are not laid out yet. This covers activities and dialogs alike without the helper knowing about either. The other option is to drive the panel from each test, but that puts panel internals into every test, so I'm not doing it. With the panel now really moving between states, updateControls should no longer reveal the panel; it should only hide it when there is no song, so it doesn't fight a panel that is mid-transition. The new shared-song test should pin down that redeeming a link and choosing to listen plays the song and shows its title.